Across the codebase, files import the shared `log.Logger` under different aliases. The sound player uses `L`, and the cache, memory-checker and SVGA sound/listener code use `Logger2`. The same logger therefore shows up under several names, which makes call sites harder to read and grep and invites confusion about whether these are distinct loggers. Every file should import `log.Logger` plainly and refer to it as `Logger`, so logging calls look the same everywhere. Behaviour, tags and messages must not change. This is purely a consistency cleanup.

Today MediaSdkPlayer imports `log.Logger as L` and logs through `L.debug(TAG, ...)` in play, pause, resume and stop, using the file-level `TAG` of "tag_sound". Sibling files such as FileCacheStore, DiskLruCache, MemoryChecker, DiskCache, SoundManager and ProducerLogListener import the same class as `Logger2`. Nothing differs functionally. The aliases are just noise, and `Logger2` in particular suggests a second logger that doesn't exist.

The fix is to drop the alias in each import, leaving `import log.Logger`, and rename every call site to `Logger`. I keep the method names each file already uses (`debug`, `error`, `w`, `i`, `info`, `warn`, `d`) and don't normalise them onto one method family. That would be a separate behavioural question, since levels might map differently, and it would bloat the change. Tags and message strings stay exactly as they are, including the odd "failed failed" text in DiskLruCache. Changing log text is out of scope.

The edge case to check before dropping an alias is a name clash. If any file declares or imports another symbol called `Logger`, removing the alias would make the reference ambiguous or silently bind to the wrong type. In the files I'm touching I need to confirm there's no local `Logger` class or second import. DiskLruCache also has its own `log(...)` function, which doesn't collide with the class name. Every remaining `L.` or `Logger2.` reference in a file must be renamed, or it won't compile. Because this is a sweep, I'll grep the whole project for `as Logger2` and `Logger as L` so no file is left half-converted. Some of the other affected files probably use further aliases that still need a look.

No new behaviour means no new tests. The main check is that the project compiles with no unresolved `L` or `Logger2` references. Existing tests around sound playback status (pause, resume, stop updating `PlayStatus` and calling the loader) and the disk cache paths should pass unchanged. If any test captures log output by tag and message, it should still match.